The prepare-live config accessors for cover tips and the cover's minimum charm level are named b() and c(), so callers in the prepare-live screen cannot tell what they return. They should have descriptive names that say which setting each one reads, with no change in behavior.

PrepareLiveConfigManager has two accessors, b() and c(). The first parses the KEY_COVER_TIPS cloud string into a list, which may be null. The second parses KEY_COVER_MIN_CHARM_LEVEL, defaulting to "0", and handles a NumberFormatException. Only their Javadoc says what they mean. At call sites such as PrepareLiveFragment's charm-level log line and its random cover-tip pick, b() and c() are opaque. I plan to rename them to getCoverTips() and getCoverMinCharmLevel() and leave their bodies alone, so the null return and the parse fallback stay the same.

The same cleanup fits ControlManageHelper. Its field q and loader a() become liveTitles and loadLiveTitles(), and refreshTitle must be updated to use them. XPackCloudControlHelper.a() only returns isAuditMode(), so I drop it and point HotFeedUseCase and HotFeedServiceImpl at isAuditMode() directly. Because these methods and fields are public static, I still need to search the whole project, including the Kotlin sources, for any other callers. A test should confirm that getCoverTips() returns null when nothing is configured and that getCoverMinCharmLevel() returns the parsed value.